The gift card redemption view model no longer matches the state type it publishes. It emits a "Loaded" state and builds error states with field names that the state model does not use. The screen then shows nothing useful, and retry cannot work out which step failed. The view model should publish the states the dialog expects, and retry should keep working for both loading and redeeming.

Today, after a successful load, the view model sets its state to GiftCardRedemptionState.Loaded. On failure it builds an Error with cause, retryable and action. The sealed state interface now defines Ready and Redeemed, each holding a GiftCardScreenUiData. It defines Error with throwable, canRetry and failedOperation, and failedOperation is typed as GiftCardAction. The composable switches on those same cases. Loaded is not one of them, and the old argument names do not exist, so this file is out of step. The direct fix is to follow the model: emit Ready(uiData) after loading, and pass throwable, canRetry and failedOperation in both catch blocks. The catch block for loading always allows retry. The one for redeeming allows it only when the exception is not a GiftCardRedemptionErrors. I keep that rule as it is.

The retry method reads the current Error and returns early unless canRetry is set. It then switches on failedOperation to call loadGiftCard or redeemGift. Since failedOperation is a GiftCardAction, that `when` stays exhaustive. Something still needs a look: the fragment builds the view model with PropertyBundle and binds onRetryClick to viewModel::retry, so the constructor parameter type and the method name probably have to match those. Tests should check two things: a successful load yields Ready, and a failed redeem with GiftCardRedemptionErrors gives canRetry false and is not retried.